The edit-group view model imports FileKit types under unexplained aliases: FileKitCameraType as CameraType, FileKitType as PickerType, and FileKit itself as MediaKit. Anyone reading the image-picking and compression code has to map those names back to the library, and searches for the real names miss these call sites. The library should be referred to by its actual names so the code reads like the library's own documentation. Behaviour should stay exactly the same.

Right now the view model pulls in FileKit, FileKitCameraType and FileKitType through import aliases. When an image source is chosen it calls MediaKit.openCameraPicker(CameraType.Photo) for CAMERA or MediaKit.openFilePicker(PickerType.Image) for GALLERY. It then compresses the picked bytes with MediaKit.compressImage to JPEG at 65. The aliases add nothing. They don't resolve a name clash in this file, because nothing else here is called FileKit, FileKitType or FileKitCameraType. They only make the code harder to trace, and MediaKit in particular suggests a different library. The payment view state has the same problem with kotlinx.datetime.Instant imported as h_2, so I'm dropping that alias too.

The fix is to import the real names and update every use. I'm not keeping the aliases or adding typealiases, because that would move the indirection somewhere else instead of removing it. The edge case is a clash: once the aliases are gone, a bare FileKit or Instant must not collide with another import in the same file. That is probably fine, but the compiler will confirm it. Every reference needs updating, including compressImage further down, or the file won't build. No behaviour changes. Picker selection, the compression arguments and the rule that upload happens only on save all stay the same. A successful build plus the existing view-model tests should be enough to check it.